Several platform-view entry points in PluginHandler crash on every call. onViewSize and onPlatformMessage forward the request and then throw, and creating a registered view type throws ClassCastException. Separately, when the storage cipher fails to initialize after authentication, the callback gets both onError and onSuccess. These calls should complete normally, and the callback should see exactly one outcome.

Today onViewSize calls the delegate's onViewSize through the j_2 field `y` and discards the long it returns, then throws null. onPlatformMessage also forwards and then throws null. The create path checks the registry for the viewType, throws IllegalStateException for an unregistered type, and otherwise throws ClassCastException even though the type is registered. I'll return the delegate's long from onViewSize and drop the trailing throw in onPlatformMessage. For creation I'll keep the registry lookup and the unregistered-type exception, then forward the request to the delegate's createPlatformView. The GestureListener interface declares these methods with matching signatures, so forwarding is enough and no new logic goes here.

In the post-authentication cipher setup, the catch block logs and calls callback.onError(e), then falls through to callback.onSuccess(null). Returning right after onError ensures one outcome per call. Tests should check that onViewSize returns the delegate's value, that creating a registered type reaches createPlatformView while an unregistered type still throws IllegalStateException, and that a failing cipher init triggers only onError.